The map viewer screen keeps the singleplayer game running behind it, while other full-screen menus pause. The map should pause the game too, so nothing moves on while the player is looking at it. While I'm in this file, its long explicit import lists and a few doc comments that only restate the code should go, to match the wildcard-import, shorter-comment style being applied across the mod and its tests.

Right now LodViewerScreen overrides isPauseScreen to return false, so the world keeps ticking while the map is open. Probably that means chunks keep loading and being recorded while the player is only looking. Removing the override lets the screen inherit Screen's default, which I expect pauses the integrated server in singleplayer the way other menus do. That is cleaner than adding a flag or special-casing pauses in the client code. In multiplayer, opening a screen probably doesn't stop the server, so nothing changes there. Closing still goes through onMapClosed on ImmersiveWorldmapClient, and panning, zooming and the C, G and R debug keys stay as they are. I need to check that whatever feeds the map still behaves sensibly while the game is paused.

The rest is tidying. The explicit imports become package wildcards, with org.joml.Matrix4f left explicit. I have to make sure no two wildcard packages export the same simple name, for example List or Component, or the file won't compile. The doc comment on lod() just restates the clamp of Math.getExponent(1 / scale) to 0..5, so it goes. The same cleanup runs through the test class, the Example host and LodChunkVisibilitySelector. Example's logIn also takes a new boolean, so its callers in the tests need updating. A test should check that the opened viewer now reports itself as a pause screen, and that lod() still gives the same values at the zoom extremes.